MainActivity's menu wires its item-click handling as an inline anonymous listener. Other screens put this logic in named listener classes, so MainActivity is the odd one out. Move it to the same style without changing behaviour: tapping an entry with a target opens that activity, and tapping one without a target does nothing.

Right now MainActivity builds a MenuAdapter over `items` and registers an anonymous BaseQuickAdapter.OnItemClickListener. On a click it reads `items[position]` and, if that entry's `target` is non-null, starts an Intent from this@MainActivity to it. An entry with a null target ignores the click. Other screens already hand the click off to a separate listener class constructed with the activity and its list, such as IllustrationItemClickListener or RankListItemClickListener. The onItemClick signatures there are moving to the raw BaseQuickAdapter type. I'll match that by passing `MainItemClickListener(this, items)` here.

That class has to be written alongside. It must keep the null-target check, because dropping it would crash or start nothing useful on placeholder entries. It should also index the same `items` list the adapter displays. Once the anonymous object is gone, the View, BaseQuickAdapter and OnItemClickListener imports become unused in this file. A test should tap an entry with a target and check that the expected activity starts, and tap an entry without one and check that nothing starts.